The start-up runner that drives the app from the command line cannot get past a runtime permission request. When a screen asks for a permission, the system's prompt does not count as a screen on top and the run cannot go on. There is no way to allow or deny it, and no way to tap an AlertDialog's own buttons. Scenarios such as "deny the microphone, see the rationale, deny again" cannot be scripted. I want `allow` and `deny` click steps that answer the prompt the way Android 11+ does, with the asking screen pausing and resuming around it. Dialog buttons with framework ids should be tappable, and the package manager should know the framework's permission groups as a phone does. Then the app's permission flow can be exercised end to end.

Today `follow` only tracks the activity stack. It drops finishing activities and returns the last one. `next` reads the next started activity, and any intent without a component is reported as "outside intent" and ends the chain. A permission request from the app probably goes out as an `ACTION_REQUEST_PERMISSIONS` intent with no component, so it is treated as the app leaving. Nothing ever delivers a result back, so the app stays waiting. `find` resolves ids only in the app's package, so an AlertDialog's `button1` and `button2` cannot be tapped. The shadow package manager also has no permission groups registered. The app's reason dialog probably looks up a group's label and icon and gets nothing.

I want the prompt to behave as the system's activity over the one that asked. `next` should skip the permission intent instead of calling it outside. After the stack is settled, `follow` should ask the top activity's shadow for `getLastRequestedPermission`. I use the existing identity set `shown` so each request is noticed once. When a new request is found, the asking activity pauses through its controller. That means keeping a map from activity to `ActivityController`, filled where activities are built. The request and the activity are remembered, and the prompt is printed. The `allow` and `deny` steps then answer it. If no prompt is pending, they print that and stop the run.

For the answer, calling `onRequestPermissionsResult` directly would skip the framework's bookkeeping, and the activity would still believe a request is in flight. So I call `Activity.dispatchRequestPermissionsResult` by reflection. I pass an intent carrying the names and results extras, which is how Android delivers it and how the current request gets cleared. After that the activity resumes, unless it is finishing.

The counting follows Android 11+. I keep a per-permission denial count, and only a denial of a permission not already granted adds to it. After exactly one denial, `shouldShowRequestPermissionRationale` is true. After two the denial is for good. If every requested permission is already granted or denied twice, no prompt appears. The request is answered with no prompt, and `follow` runs again so that whatever the app does next is picked up. A request for several permissions shows the prompt if any one of them still needs asking. Every result is computed per permission from `checkSelfPermission` after granting or counting.

Alongside this, `find` falls back to the `android` package when the app's id lookup returns 0. Permission groups get registered at start for MICROPHONE, NEARBY_DEVICES, NOTIFICATIONS, LOCATION and CALENDAR. Each gets the system label `permgrouplab_*` and icon `perm_group_*`. I make that method public static so tests can set up the same package manager. The class comment should document the new steps and the android-id fallback.

A test should pin down the denial path. The mic switch is tapped, the app's reason dialog is confirmed, and the request for RECORD_AUDIO appears. The activity pauses and gets a denied result with the rationale flag set, then resumes. After that the switch must be off and nothing may reach the speaker. Checking the runner itself, a second `deny` should make later requests answer with no prompt, and `allow` with no pending prompt should stop the run.